When a crash dump references an external data file ("Data File: " lines), the streamer opens that file and never closes it, so file handles leak for every dump processed. Also, if streaming stops early, that data file's byte count is lost from the running total. Both should be fixed so handles are released and the reported size is right.

Right now, on a "Data File: " line, ArcCrashDumpStreamer builds a BufferedReader over an InputStreamReader over a SecuredInputStream wrapping Files.newInputStream(datafile). It passes that reader straight into readBufferIntoPipe and keeps no reference, so nothing ever closes it. Then, if result.second is true, it breaks before adding result.first to totalSize. That drops the bytes it has just sent, and it still leaks the stream. A long-running streamer handling many dumps will pile up open descriptors.

I'll put the reader in a try-with-resources block. Closing the outer BufferedReader closes the whole chain, and the stream gets closed even if readBufferIntoPipe throws. I'll declare result before the block and assign it inside, so it can still be used afterward. Then I'll move the totalSize increment ahead of the break check, so the count always includes this file. A test should check that the data-file stream is closed, both on normal completion and on the early-stop path. It should also check that totalSize includes the data file's bytes when result.second is true.